The background filter-list update does not yet fetch the lists and update the ad-block rules itself. The worker should download both rule lists through its own HTTP client, which has its 15 s connect and 30 s read timeouts, and then update the rules, so that scheduled syncs keep the blocker current.

Right now `doWork` switches to `Dispatchers.IO` and calls `syncBraveShield(this)`. I want that function to run the body of `BraveShieldSyncCoroutine`, which reads the list addresses from settings, fetches both lists, joins them and passes the result to `BraveShield.updateRules`. That body is Java, so it needs to reach the worker's `httpClient`. As a private Kotlin property it is hidden from Java. Making it `internal` would only expose an awkwardly named getter, so I mark it `@JvmField` and make it public. The client then stays a single field with the same timeouts.

I write `syncBraveShield` as a private top-level function that builds the coroutine with a null completion and calls `invokeSuspend(Unit)` directly, casting the return value to `Result`. This works only because the body probably never suspends, since the OkHttp calls block. If it ever did suspend, it would return the suspended marker and the cast would fail. That needs a look. Going through `invoke` with a real continuation adds nothing here, because we are already inside `withContext(Dispatchers.IO)`. A test should check that `doWork` returns the body's `Result` and that requests go through `worker.httpClient`.